The adapter for the premium spin stats list, and several sibling RecyclerView adapters, still use opaque parameter and local names such as `i` and `inflate`. In `onBindViewHolder`, `onCreateViewHolder` and the text-color helper it is not obvious that `i` means the adapter position in one place and the view type in another. That matters most where the first row is colored by position and the comments talk about "position". The request is to give these parameters and locals names that say what they hold, matching the framework's meaning. Behavior must not change.

Today `GarmeTroStatsAdapter.onBindViewHolder` takes an `int i`, uses it to fetch from `statsDataArray`, and passes it on to `applyTextColors`. There, `i == 0` selects the first-row color `premium_spin_first_row_text`. `onCreateViewHolder` also takes an `int i`, but that is the view type, and it is never read. The inflated row is held in a local called `inflate`. The nearby comment already speaks of "position", and the null-check message already says "view" and "garmeTroStatsDataArray[position]". The names in the code simply disagree with the text around them. Nothing is broken. The file is just harder to read than it should be.

I rename the bind and color-helper parameter to `position` and the create parameter to `viewType`, following `RecyclerView.Adapter`'s contract. I rename the inflated local to `view`, which matches the string already passed to `Intrinsics.checkNotNullExpressionValue`. I keep `garmeTroStatsViewHolder` and `viewGroup` as they are. I leave the `Intrinsics` message strings untouched, so any failure text stays exactly the same. I also keep `applyTextColors` as a separate helper rather than inlining it. I make the same kind of rename in the sibling adapters: GarmeTroInfoAdapter, RankTableAdapter, ChestAdapter, GiftHistoryAdapter, ChatGiftAdapter, LastGiftAdapter, BottomSheetAdapter and RankJackpotAdapter. That way the convention stays consistent across the package.

These are renames of parameters and locals only. Signatures, types and overrides stay the same, so callers and the framework are unaffected. The position-based first-row coloring, including the need to rebind after inserts or moves, behaves exactly as before. No new test is strictly needed. At most, an existing bind test should still confirm that row 0 gets the first-row color and that rows with non-empty text hide the stat group. A compile check is the main safeguard.